Several test methods in these job test suites repeat the full setup of the test just before them: same valley, same rename or trip or beach pick. They only add one more assertion. This makes the suites slower and duplicates long flows. The follow-on checks should be folded into the tests that already reach that state.

In MenuJobTest, theNewNameShowsAtTheEnglishSize replays the whole rename flow from scratch. It goes to a quiet valley, opens the menu, taps CHANGE_NAME, answers "Snufkin", and walks back to the farm. Then it measures the name label against a font-1 TextObject. The test just before it already ends at the farm with that same name in mainStatus and has already pulled the nameText field via reflection. So I can keep that test's method open there and carry on with the size comparison inside it. The explanatory comment becomes an inline note, and the repeated setup and second reflective lookup go away. Keeping a separate test would isolate failures, but the setup cost and duplication outweigh that here.

The travel background-release check and the beach resident check get the same treatment in their files. I need the merged test to still assert the ink buffer is non-empty before the size check. The width computation must also keep using the renamed text. Otherwise a rename failure would surface only as a size mismatch.